The city picker's request code is the bare literal 12012, repeated in UserProfileActivity, LoginActivity and HotCityView. If one copy changes or gets mistyped, the returned city is silently ignored. All three places should share one named value owned by the city screen, so they cannot drift apart.

Right now UserProfileActivity opens CityActivity through JumpHelper.jumpForResult with 12012. Its onActivityResult accepts the result only when requestCode equals 12012 and data is non-null. LoginActivity does exactly the same, and HotCityView calls parent.setResult(12012, intent) after putting the city under "KEY_CITYINFO". Nothing links these copies except a comment saying they must match. I'll put a single public constant, REQCODE_CITY_CHANGE, on CityActivity and reference it from every site. The code belongs to the screen being launched, not to either caller, and keeping a private constant in each activity would just move the duplication.

The value stays 12012, so behaviour shouldn't change. The null-data and null-extra guards stay, so a cancelled pick still keeps the previous city. The redundant comment above the launch call can go.

HotCityView passes the value as the result code, not the request code. I'll keep it the same value for now, but that use probably deserves a closer look separately. Other launchers of CityActivity should also be searched for 12012.

A test should check that picking a city from both UserProfileActivity and LoginActivity still updates cityInfo, and that backing out leaves it unchanged.